The ad-tracking code, along with several other classes, is full of redundant casts, such as `(Object)` on every `JsonObject.put` argument. These add noise and trigger lint warnings. The code should read cleanly with the unneeded casts gone, and its behaviour must not change.

In the tracking method, every string value handed to `JsonObject.put` (placement, source, callToAction, cache_usage and the built `slotId`) is first cast to `(Object)`. The int fields like `logType`, `adType` and `count` are not. The casts look like they were meant to steer overload resolution toward an Object-taking `put`. I need to confirm that `JsonObject` has no `put(String, String)` overload that would now be chosen and behave differently. If there is only an Object overload, or the String variant stores the value the same way, dropping the casts is purely cosmetic. The same applies to the `addParam` cast in the stat reporter.

I'm handling this as one sweep of the same kind of lint cleanup, not by suppressing warnings. The sweep also covers `findViewById` casts, the cast on `fetchUserGroup`, raw iterator types, and `this.new` on an inner class.

Null values such as a missing `callToAction` should go into the same `put` overload as before, so the serialized output stays identical. A test should check that the JSON produced for a stat, including the `slotId` with and without a subSlot, has not changed.